Several parsing decisions in the C token producer call lookahead helpers whose names do not match the grammar position where they are used. Examples include the declaration loop, initializer sections, compact versus expanded blocks, pointer-star runs, the braced declaration list and the parameter list. Because of this, the code is hard to read and it is hard to confirm that each decision uses the intended check. Every one of these sites should call the lookahead routine meant for it, under the name it is known by, with the same depths. Formatting of C sources should stay correct.

Today the producer makes each structural decision by calling a lookahead helper with a depth. The depths are 1, 2 or Integer.MAX_VALUE, the last one for unbounded trial parses. The helpers named at these sites do not fit their context. The loop that adds handlers after pushing a scope asks scanTopLevelElement. The initializer section that indents for its whole length asks lookaheadBodyStart. The case-19 branch that tries the compact single-block form first asks lookaheadPointer, and so does a second case-19 branch. The parameter-list code asks lookaheadPostfix to decide whether the list is non-empty and lookaheadBinaryOp to decide whether it is comma-separated. A reader cannot tell from these names whether the right predicate is guarding each branch.

The cause is that each call site is bound to the wrong identifier. I want every site to name its intended routine. Examples: lookaheadDeclarator for the declaration loop, lookaheadSemicolonSpec for the two compact-block trials, lookaheadEllipsisSpec for the compact-block trial in the declaration-list case, and lookaheadQualifiedPrefix for the form where a run of 113 tokens is followed by the pair 56, 113. I am not changing the depth at any site. Each check keeps its 1, 2 or Integer.MAX_VALUE argument, so the scope of every decision stays as it is. I also leave the body of each branch alone. That covers the token consumption, the boolean and offset tokens, the indent values taken from indentSize, and the spacing settings.

I am not restructuring the branches or folding the checks into inline token comparisons, although the switch statements on getNextKind could suggest doing that. The unbounded checks are real trial parses, and inlining them would lose that behaviour. Keeping the helper-per-decision shape keeps the change to identifiers only and keeps the flow easy to compare against the grammar. I still need to confirm that a routine with each target name exists in this file, with the same signature, and that it implements the predicate its site needs. I will rename or repoint definitions in the same file so nothing dangles.

The parameter list needs the most care because it has two parallel paths. The first parameter checks lookaheadTypeSpecifier at depth 2 before skipping a kind-89 token, then lookaheadCastPrefix to look at a trailing operator such as "&". Later parameters, inside the loop guarded by lookaheadInitializerList at depth 2 and consuming kind 27, use lookaheadEnumerator and lookaheadCastOperand for the same two decisions. These pairs must stay distinct where the routines really differ. The trailing-ellipsis check at depth 2, lookaheadMemberDeclaration, must still accept both a comma followed by an ellipsis and a bare ellipsis. In the braced list, the do-while still parses one declaration before lookaheadAlternativeElement is consulted.

Other sites need a look too. In the declaration-list case, lookaheadCommaList guards the semicolon-terminated tail and lookaheadElement guards the default single-declaration path. In the empty-body branch near the end, the negated lookaheadDeclaratorName check throws ParseException when it fails, so a mismatched predicate there would turn valid input into an error.

Tests should format representative C input through every one of these paths: multiple top-level declarations, an initializer section with several arguments, a compact block and an expanded block, pointer stars with and without qualifiers, a braced extern-style declaration list followed by a semicolon, and parameter lists covering empty, single, comma-separated, reference "&", comma-ellipsis and ellipsis-only forms. The tests should assert exact output, so that a predicate bound to the wrong site shows up as a spacing or indentation difference or as a thrown ParseException.